Toast messages across the app each hard-code their own display duration as the literal 500. This file alone does it in many places: the "已经到底了" end-of-list notice, the "请求异常!" request-error toasts, and toasts that echo the server's result message. Many other activities and fragments do the same. Changing how long these messages stay on screen means hunting down every call, and it is easy to miss one and end up with inconsistent behaviour. I want every toast to take its duration from a single shared setting, so it can be tuned in one place and stays uniform across screens.

In this activity, every `ToastUtil.showInfo` call passes the magic number 500 as its third argument. Several places do this. The load-more handler shows "已经到底了" when there are no more pages before calling `finishLoadMore`. The response-event handlers follow the same pattern: a result code of "6" is ignored, an empty code shows "请求异常!", "0" processes the result data, and anything else shows `getResultMsg()` from the base result bean. There are several such handlers (customer list data, customer base info, the expansion/after-sales specialist lists, the expansion specialist list), each with its own two toast calls. The same literal appears in fragments and activities elsewhere in the project.

The real problem is duplication, not a wrong value. No one place states what the toast duration should be, so any change to it is a project-wide search-and-replace, and that can go out of sync. The project already has a `CommonConstant` class under `com.nornerex.crm.constant`, which is the natural home for a shared `TOAST_SHOW_TIME`. I will replace each literal 500 here with `CommonConstant.TOAST_SHOW_TIME` and do the same in the other screens. For those screens, that means adding the `CommonConstant` import wherever it is not already present. For this activity I still need to check whether the import exists, and add it if it does not.

I also considered other approaches. One is to give `ToastUtil` an overload without a duration parameter that applies a default internally. Another is to have `showInfo` ignore its argument. The overload would be cleaner at call sites, but it changes the utility's API and leaves the existing three-argument signature available for new literals to creep back in. Silently ignoring the parameter would be misleading. A named constant keeps the current signature, keeps each call explicit, and makes the change purely mechanical. That matters because I am touching many files at once.

The value of the constant determines whether user-visible behaviour changes. If it matches the current literal, nothing changes on screen; if not, every toast's duration shifts together. I need to confirm the intended value where the constant is defined. The control flow in each handler should stay exactly as it is: the silent "6" branch, the success branch, and the message text all remain. Only the duration argument moves. I should also grep the rest of the project for `showInfo` calls with a trailing numeric literal. This will catch any that this pass misses, as well as calls that deliberately use a different duration and should not be folded into the shared value.

There is not much logic here to test. A useful check is a static search that asserts no `ToastUtil.showInfo` call still passes a bare integer literal. Beyond that, a quick manual pass should cover three things: scroll to the end of the monthly customer list to trigger "已经到底了", force an empty result code to get "请求异常!", and return a non-zero server code to show the result message. In each case the toast should stay up for the same duration as toasts on the other converted screens.